The upload helpers that push solnoTix, group, project and zone metadata give a misleading picture. When a stored definition exists, the helper calls a builder whose name says it creates something (createDaylightArea, createGroup, createProject, createZone), yet per the comments it changes the existing resource, for example by replacing stamps. A new resource is only made when no definition is stored. Readers cannot tell which path creates and which updates. The existing-definition path should be clearly identifiable as a metadata update, with no change in behaviour.

Each of uploadSolnoTixMetadataCall, uploadGroupMetadataCall, uploadProjectMetadataCall and uploadZoneMetadataCall branches on whether a stored definition is non-null. The non-null branch hands the definition to a builder on remotePipe. The comments say that path replaces stamps on the existing resource. The other branch builds a fresh zone through createGroupZone, createGroupZoneNamed, createProjectZone or createRootZone. Both branches use "create"-style names, so the distinction lives only in the comments. Other parts of the code base are also moving to creation names on the service itself, such as createZone, createSolnoTix and createGroup. Keeping builders named createGroup or createZone for the update path would be actively confusing.

The ContentBuilders functions for the existing-definition path are being renamed to updateSolnoTixMetadata, updateGroupMetadata, updateProjectMetadata and updateZoneMetadata. Here I only need to switch the imports and the four call sites. The arguments stay exactly as they are: remotePipe, the project definition, the specific definition and content. The helper-level upload*MetadataCall names already match the new builder names, which is another reason to prefer this over renaming the helpers. I leave the fallback creation imports and calls alone, because those really do create. The removed createDaylightArea was the solnoTix update path, so it maps to updateSolnoTixMetadata.

Any other callers of the old builder names elsewhere still need a look, because they will stop compiling. A test should pin down both sides of each helper. With a definition present, the call must go through the update builder and return its result. With a null definition, the named-zone creation path must still run under the right parent, using the given name.